When the banner_info response from the appreciation classify endpoint is malformed, for example a rank entry missing a key, parsing stops and the caller never hears back, so the UI waits forever. The caller should always get a result for banner_info, even an empty one.

Today the parser reads rank fields such as actioninfo, numicon and ranktitle with getInt and getString without any has() checks. A missing key throws JSONException, and the catch only prints the stack trace. For banner_info, HttpManager.notifyResult runs only at the end of the try block, so any exception means the callback is never called. A loading state that depends on it probably never clears. Other tags only update shared state and preferences, so they don't need a callback.

I'll keep the strict reads and add a notification in the catch block, limited to banner_info, that sends an empty ArrayList<AppreciationClassifyBean>. I'm not sending the partly filled classifyListCurrent, because half-parsed data would look valid to the caller. Wrapping each field read would be a bigger change and would also change how partial data is handled. I also need to reword the two comments so they no longer say that no notification is sent. A test should feed a banner_info payload with a missing rank key and check that the callback gets exactly one empty list. It should also check that a valid payload is still reported once.